When a batch of incoming messages arrives and the newest one belongs to a chat set to do-not-disturb, the app suppresses the notification and the sound for the whole batch. This happens even if earlier messages in the same batch come from chats that are not muted, so users miss messages from people they want to hear from. The notification and sound should appear whenever any message in the batch comes from a non-muted chat.

Right now both singleNotify and soundNotify take only the last element of the message list. They decide do-not-disturb from that one message: through ChatSettingUtil.getChatDisturbing with the target id when the group id is "0" or empty, and otherwise with the group id. So a muted chat's message at the end of the batch hides everything before it. The same branch logic is duplicated in the two methods, and soundNotify wraps it in a try/catch.

I'll pull the check into one helper that walks the list backwards. It returns the most recent message whose chat is not muted, or null when every message is muted. singleNotify then builds its notification from that message rather than blindly from the last one, so the content shown matches a chat the user actually wants to hear from. isDisturbing becomes simply "no such message". soundNotify uses the same helper and keeps its existing try/catch. Checking every message instead of only the last is the point. Scanning from the end keeps the "most recent" meaning, and it stops at the first non-muted hit, so the common case stays cheap.

Edge cases: an empty list now gives null, so it is treated as muted instead of throwing an index error. That matters in singleNotify, which has no try/catch. The rest of singleNotify probably uses `message` further down, so I need to check that it only runs inside the `!isDisturbing` branch. Tests should cover a batch with muted messages last, one where all are muted, a mix of group and single chats, and an empty list.